The remote service API uses names that do not match what the calls do. Several methods are named after the wrong operation, and the log text already uses different names. The client-side USB connection interface also has a misleading name. This makes the service boundary hard to read and easy to misuse. The names should describe the real behaviour across the service, the stubs and the device manager. Behaviour must stay exactly the same.

This service takes the client's USB connection object in attemptUsbTransfer and wraps it in UsbCallbackProxy. That proxy implements DeviceTransport for the SDK by forwarding each call to the remote object. Remote failures fall back to false, null, an empty list or a no-op, and the two stream-based methods always throw. The interface type here is UsbDelegate. The comments on usbListeners and on UsbCallbackProxy use the same name.

Across the project the remote names are being aligned with what they do. In DeadServiceStub, methods such as stopRealTimeData become enableRealTimeData, and their log strings already used those names. The USB interface moves to IUsbConnection, and the device manager imports it under that name. This file has to follow, or it will not compile against the renamed type. Java has no type alias. I could keep the old name as an interface that extends the new one, but that leaves two names for one contract, which is the confusion I am trying to remove. So I retype the attemptUsbTransfer parameter and the proxy's field and constructor, and I update the comments so they name the same interface.

No logic changes. The proxy still forwards the same calls with the same fallbacks. attemptUsbTransfer still reuses a GHException carried in the error and otherwise wraps the error with UsbError.OTHER. This file's imports and any other users of the old type probably need the same update, and that still needs a look. A test should check that a USB transfer through the proxy reaches the client's connection object. It should also check that a remote failure still gives the documented fallback values.